The ExitDialogBindingImpl binding class and several sibling binding classes do not compile, which blocks building the app. Every one of them needs to build and still give the exit dialog and the other screens working bindings. The view slots each binding uses today must not change.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts taken from that array. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already mapped array. mapBindings then runs once, and the casts and slot numbers stay exactly as they are.

The class also has to implement the abstract setVariable and onFieldChange. This layout probably declares no variables or observables, so returning false from both fits, though the layout still needs a look. The sibling bindings need the same fix. A test should inflate the exit dialog and check that each field has the right view type and is non-null, and that setVariable returns false.